Callers still fetch the current user through the Tinker shell application, DraneVexApplication. That class only forwards to SampleApplicationLike and holds a static instance. User access should go straight through the Tinker delegate so the shell can shrink to its bare loader role.

Today AppointmentHistoryFragment.requestData gets the user through DraneVexApplication.getAppInstance().getUserMediator().getUser(). The shell keeps a static sInstance that it sets in its constructor. Its getUserMediator only returns SampleApplicationLike.getUserMediator(), and the comment there says the user lives in the Tinker delegate. So the hop through the shell adds nothing except a dependency on the instance being set. I'm removing sInstance, getAppInstance and getUserMediator from DraneVexApplication. That leaves it as the TinkerApplication constructor passing the delegate class name and loader.

Keeping the forwarder would be less churn, but any code that goes through getAppInstance depends on that static instance. Calling SampleApplicationLike.getUserMediator() statically makes it clear where the user actually comes from. I need to update every caller: this fragment's import and requestData, ProductIntroduceFragment's two call sites, and probably others I should grep for, since the build breaks otherwise. The request parameters (uid, page, pageSize, "history") stay the same. A test should check that requestData still sends the uid of the user held by the delegate's mediator.